The per-title provider configuration type has the opaque name qj2. That makes zp4.Q's signature, the ProviderConfigurationState lookup, and the UI call site hard to read. It should get a descriptive name saying it is a title's provider configuration, so readers understand these signatures without chasing the class.

Today zp4.Q takes a qj2 config whose only field, a, says whether the title's next-up comes from its provider. Q does not actually read config. It returns c57.H over the same progress and watched keys as of today's date. ProviderConfigurationState.c returns a stored qj2, or a new qj2(false) when none exists for "type:id". UiHelpers2 holds the result in a local named providerConfig. The bare name qj2 tells a reader nothing, and Q's doc comment has to point at qj2.a to explain itself.

I am renaming the class to TitleProviderConfig and keeping its field and constructor exactly as they are. This is a pure rename with no behaviour change. Q's parameter type and Javadoc move to the new name. So do ProviderConfigurationState.c's return type, cast, default construction and class comment, and the local in UiHelpers2. I still need to search for any other references to qj2, including comments and string-based lookups, so the project compiles. A test only needs to pin down what already holds: c returns a config with a false when the key is missing, and Q still matches c57.H.